The finish handling in QuizFinishTimer has the same clutter in every quiz branch: FreePlay, PlayAnimals, PlayBasketball, PlayCar, PlayCountry, PlayFood, PlayFootball, PlayLevels, PlayNoMistakes (twice) and PlayTrueFalse. Each one copies the already-typed activity into a new local of the same type, only to pass it to safeStartActivity with its intent. This is noise that makes the near-identical branches harder to read and compare. Please tidy these branches so they use the activity directly. Behaviour must stay exactly the same: the same intent is started, and the activity is finished afterwards.

In each quiz-specific branch of QuizFinishTimer, the final else path declares a local such as FreePlay freePlay = activity or PlayCar playCar = activity. It then calls safeStartActivity with that local and a field read through it, and calls activity.finish(). The assignment needs no cast, so activity already has that exact type in each branch. The local is a pure alias that adds nothing. It only makes eleven otherwise parallel blocks look busier and uses a second name for the same object, so readers have to check that the two names really are the same thing.

The fix is to pass activity straight to safeStartActivity and read the intent field from it: launchIntent for FreePlay and PlayNoMistakes, resultIntent for PlayAnimals, PlayBasketball, PlayCar, PlayCountry and PlayFood, and intent for PlayFootball, PlayLevels and PlayTrueFalse. I must keep each branch's field as it is, because the field names differ between activities and mixing them up would start the wrong screen or fail to compile. PlayNoMistakes has two such spots, one of them nested deeper, and both need the same treatment.

I considered a larger refactor that folds these branches into one shared helper taking an activity and an intent. The differing field names and the separate per-type activity variables make that a bigger, riskier change than the clutter justifies. It would also touch the surrounding branch logic, which I don't want to alter here. A straight inline keeps the structure and order of calls identical and is easy to review: safeStartActivity comes first, then activity.finish().

Behaviour is unchanged. The alias and activity refer to the same object, and the field is read at the same moment as before. Null handling is also unchanged: an activity that is null would have failed the same way through the alias. Nothing else needs editing, since safeStartActivity's signature is untouched and no other code referenced these locals. They were scoped to their else blocks.

Existing tests that drive the timer to onFinish for each quiz type should keep passing without modification. The useful checks are that each activity type still launches its own intent field and then finishes. The PlayNoMistakes path needs checking in both of its places.